The integration tests' login helper posts credentials to a hard-coded "/login.do". If the application's login form submits somewhere else, for example under a context path, every test that logs in breaks. The helper should submit to whatever action the login page names, and fail clearly when the page has no form.

Right now WebClient.login fetches "/loginPage.do" and then posts userName and userPassword to a fixed "/login.do", ignoring the page it just got. The other tests hit paths like "/fms/CreateRealTable.do", so the app probably lives under a context path. A fixed login URL can drift from what the form actually submits to. The form already says where it posts, so I'll read it from there. I could add a second constant or make the path configurable, but that would just be another place to keep in sync.

I'll run a regex for action="..." over the login page body and post to the first match. If there is no match, I'll fail with assertTrue and the message "no login form" rather than a bare exception. That needs the static import of assertTrue. One edge case still needs a look: if the page ever holds more than one form, the first action found wins. Also, the action could contain HTML entities, which this regex would pass through unescaped. The existing tests that call web.login() cover this path.